When buffering or prepare runs too long, the players report it through a callback whose contract is a generic "stop" method. Readers take that call for an ordinary stop request, and the callbacks are easy to misuse. The timeout notification should have its own clearly named contract, so that its purpose is obvious at every call site and implementation.

Today SafeMediaPlayer holds a Stoppable timeoutListener, set through setTimeoutListener(Stoppable, long). When its buffering-timeout runnable fires, it calls timeoutListener.stop() if a listener is set. ExoAudioPlayer has the same pattern. The backends MediaPlayerAudioPlayer and ExoPlayerAudioPlayer implement Stoppable themselves, and their stop() does not simply stop playback. It logs a forced timeout, calls reset(), and reports error 9002 to playbackController. That public stop() looks like a plain player stop and is easy to confuse with one. Renaming the method on a shared Stoppable is probably risky, because other code may rely on that interface. So I am adding a separate single-method interface for timeout callbacks, with onTimeout(). The Stoppable import is no longer needed in these classes.

In this file only the field type, the setTimeoutListener parameter, the import and the call inside the runnable change. The null check stays as it is. The same swap is needed in the AudioPlayerBackend signature, in ExoAudioPlayer.setBufferingTimeout, in both backends (whose overrides become onTimeout()), and in the empty GoogleCastAudioPlayer implementation. A test should check that when the timeout runs out, onTimeout() is called exactly once, and not at all after cancelBufferingTimeout().